In onResume, the Peldelix connectivity receiver is registered by matching the raw "android.net.conn.CONNECTIVITY_CHANGE" action string. That is easy to mistype and hides where the value comes from. Please have it refer to the platform's own definition of the action instead, with no change in behaviour.

Right now onResume fires ACTIVITY_ON_RESUME on the Bus and then builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The Android SDK already defines this action as ConnectivityManager.CONNECTIVITY_ACTION, and it has the same value. So I'll import android.net.ConnectivityManager and pass that constant to the filter. The registered action stays the same, but the compiler now checks the name, and readers can jump to the framework's definition. Keeping the string and adding a local constant for it would only copy what the framework already provides.

Nothing else in the file needs to change. The comment about pairing registration with unregistration in onPause still applies as written, because I'm not touching the receiver or where it gets registered. Other places in the project may use the same literal and could probably get the same treatment, but that needs a separate look. A test only has to confirm that the filter registered on resume still matches the connectivity-change action.